The auto-registration screen sends the form when the PIN is left empty or when the confirmation PIN doesn't match. It should refuse these, as it already refuses an empty name or address, and tell the user why. Otherwise a new account can end up with no PIN or a mistyped one.

Today the click handler on btnKirim in uiRegAuto checks only that the name is filled in, then the address. Each empty field shows a non-cancelable dialog whose OK button puts focus back on that field. After those two checks the PIN fields, pin and pinv, go through unchecked. I'll add a third branch after the address check. It refuses the submit when the PIN text is exactly empty ("PIN masih kosong") or when it differs from the confirmation ("PIN Konfirmasi tidak sesuai"). One branch covers both cases and picks the message, with its OK button focusing pin. The comment needs to mention the PIN.

Matching the existing checks, only exactly empty text counts, so a PIN of spaces still passes. The order stays name, address, then PIN. The existing test grows to type the address, expect the empty-PIN message, then type mismatched PINs (5678 and 5687) and expect the mismatch message. It should also assert that no next screen was opened.